MainActivity reaches several libraries through a layer of in-house helper classes instead of their public APIs. These cover navigation wiring, Room database setup, the Rx insert chain, the rating prompt and small Kotlin utilities. The worst case is the database: the activity fills in the Room database's internal fields by hand, so it depends on Room internals and can drift from what Room expects. The activity should use the standard library APIs directly, with the same behaviour: the same top-level destinations, the same database name and journal-mode choice, and the same background insert.

Right now onCreate wires navigation by hand. It looks up the NavController through NavHelper and ViewFinder. It then builds an AppBarConfiguration with an UpListenerWrapper around the AlwaysFalse fallback. It registers an ActionBarSetup listener, a NavSelectionListener on the bottom bar, and a NavViewUpdater that holds the nav view through a WeakReference. All of this is what Navigation's own UI helpers do. I'll get the controller with Navigation.findNavController over ActivityCompat.requireViewById. I'll build the configuration with AppBarConfiguration.Builder and fallback::invoke. Then NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController replace the three listeners. The top-level id set (home and calendar) and the null check on the controller stay as they are.

The database is the main reason for this work. After reflection creates the generated implementation, the activity builds an OpenHelper around ExerciseSchemaDelegate with the two identity hashes. It checks for a non-null context, asks the factory for a SupportOpenHelper and special-cases CopyOpenHelper. It also derives a writeAheadLoggingEnabled flag from the journal mode, assigns callbacks, executors and a SerialTransactionExecutor straight onto RoomDatabase fields, and creates an invalidation client. That copies logic Room already owns. I'm replacing it with a single database.init(config) call. For that to work, AppDatabase_Impl must provide createOpenHelper, createInvalidationTracker, clearAllTables and exerciseDao. ExerciseSchemaDelegate must extend RoomOpenHelper.Delegate, with createAllTables and onValidateSchema. Those changes go in their own files. The identity hashes move into createOpenHelper unchanged. The config itself becomes a DatabaseConfiguration built from FrameworkSQLiteOpenHelperFactory and ArchTaskExecutor.getIOThreadExecutor(). It keeps the "exercise-database" name and still chooses TRUNCATE when the ActivityManager reports a low-RAM device. The local writeAheadLoggingEnabled variable is probably unused after this, and I should check whether anything else still reads it.

I could have kept the manual field assignment and only switched the types to Room's. I'm not doing that because it leaves the activity in charge of Room's init order. Any change in what init does, such as how it sets up the transaction executor or multi-instance invalidation, would then be silently skipped. Letting init read journal mode, executors and the invalidation flags from the config keeps one source of truth. The reflection lookup, the StringBuilder error messages and the cast to AppDatabase_Impl stay as they are. A wrong generated class still fails with ClassCastException at that cast.

The insert path keeps its exact structure: a from-callable Completable subscribed on and observed on the IO scheduler, then an empty observer. I'm just using RxJava's CompletableFromCallable, CompletableSubscribeOn, CompletableObserveOn, Schedulers.io() and EmptyCompletableObserver. The observer goes into viewModel.disposables with add(), not a helper. The DAO accessor on the repository becomes getExerciseDao(), so the repository class needs to expose that name; I still need to check it. The Kotlin helpers map onto MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and Intrinsics.

The rating prompt moves to RatingDialog.Builder with threshold(4) and session(4), shown through build().show(). The old ConfirmDialog builder set a float textSize of 4.0 and a margin of 4, which is unclear as a mapping. I'll check that threshold and session are the intended meanings. I also need to check whether the comment saying the dialog appears on every onCreate still holds once a session count is involved.

Tests should pin down the following. The database opens and creates the Exercise table. A stored schema validates against onValidateSchema. An exercise inserted through the DAO on the IO scheduler can be read back. A low-RAM configuration gets the TRUNCATE journal mode. Selecting the calendar item in the bottom bar navigates there. Both top-level destinations show no up arrow. The rating dialog builds without throwing on activity creation.